In the key-value picker dialog, refreshing the employee list while a fetch is already running (for example, repeated swipe-to-refresh or opening it again quickly) starts another request and clears the list again. Duplicate requests should be ignored until the current one finishes. This avoids wasted calls and flickering or duplicated results.

Right now getEmployeeList only checks isAvailable(), then clears keyValues, notifies objectWithSearchAdapter and kicks off a request. Nothing records that a request is in flight. So a second swipe or call during loading wipes the list and fires another request, and the two responses can both land in onResponse. The dialog already has natural bracketing points: process(int type) runs when work starts and shows pb_loader, and onResponse runs when it ends and hides the loader and the refresh spinner. I'll keep a boolean on the dialog, set it in process and clear it first thing in onResponse, then have getEmployeeList bail out when it is set.

I could gate on pb_loader's visibility instead. A plain field is clearer and doesn't depend on view state. Edge cases: onResponse must reset the flag even when Utils.handleResponse reports an error, so the reset goes before that check. process also handles other request types, so they set the flag too, and the next onResponse clears it. A test should start a fetch, call getEmployeeList again, and assert no second request and no extra clear. It should then confirm that after a response, including an error response, a refresh works again.